Several guide screens only half work, or are tested only halfway. A guide channel should let readers switch between newest-first and most-liked-first. An article with linked products should offer a "相关商品" button that opens a list of those goods. When inserting one of your own posts into a draft, the picked post should be handed back to the editor. Picking a draft cover should send the chosen image to cropping and return the cropped image. Each of these flows should work from start to finish, and each should be covered by a screen test so it cannot quietly break again.

Today the guide screen tests stop at the first screen of each flow. The channel test checks only that a channel link lists its own articles and leaves out articles from other channels. The insert-post test checks only that a search narrows the list to the user's own matching posts. The cover picker test counts two items in the grid and goes no further. Nothing checks sorting, nothing reaches the article's goods list, and nothing checks what the insert or cover screens return to the screen that opened them. Those return values are the point of both screens.

For the channel, I add a second published article, 9103, to channel 7001 and give 9101 one like in `articleLikes`. With the default order, the first row of `recycler_view` should be the newer "Quindle Ferry Notes". After tapping `sort_hot`, it should become "Quindle Harbor Walking Guide". I wait on the first child with `AppCalls.until`, because the reload is asynchronous and a direct check could run too early. Checking row 0, rather than just that a title is present, is what actually tests the order.

For the article's goods, I attach an `sp` array with one product to the stored 9101 record. The test then opens the article by deep link, waits for "相关商品", taps it, and builds `BuyGoodsListActivity` from the intent that was started. That screen has to show "Marrowfield Tea Kettle". The test covers the button, the extra it carries and the list screen together. A goods screen opening empty would be just as broken as a missing button.

The goods screen and some of the others probably write their title before the page hooks run, while the base class's `titleBar` field is still null. One option is to reorder setup in each affected screen. I would rather fix it once in `SlideBackAppCompatActivity`. I override `onContentChanged`, so `titleBar` is bound to `R.id.top_title` as soon as the layout is set. It is bound only when the field is still null and the view really is a `TopTitleView`. That way, screens whose layout has no such view are unaffected. I still need to check that the later `initTopTitle` step behaves the same when the field is already set.

For inserting a post, the test taps "Quindle Ferry Notes" inside the list, then taps `img_done`. It reads `post_list` from the result intent as a serialized list and expects the first entry's id to be "9103". Tapping inside `recycler_view`, not the whole window, keeps the tap off the search box text. For the cover, I make the second image a local `/sdcard/b.jpg` path rather than a remote URL, probably because cropping works on a file. The test clicks grid position 1 and expects a crop screen to be started for a result with `image_path` set to that path. It then feeds back `crop_image` as "/sdcard/b_crop.jpg". The picker's own result must then carry that cropped path under `imagepath`. The crop step and the returned key both get checked this way.

The class comment needs G9 added to its list and a mention of the article's goods and the cropped cover. Two test names also grow so they say what is now asserted. I use fully qualified names for Gson's parser, `java.util.List` and `ShoppingGuideItem` instead of adding more imports. `BuyGoodsListActivity` is the one new import.